The main-tab click handler routes through an in-house `app.router3.Router` wrapper instead of calling ARouter directly. Tapping it should still open `/launcher/main` at tab index 2, but through the standard ARouter API, so the custom router layer can be retired.

Right now `MainTabClickListener.onClick` gets a `Postcard` from `Router.getInstance().buildPostcard("/launcher/main")`. It writes `index` = 2 straight into the `extras` field and then calls `navigate()`. The `app.router3.Router` layer is a thin shim over ARouter's own `Postcard` type. Other call sites probably move off it at the same time, and once that is done the shim's import here has to go. The direct equivalents are `ARouter.getInstance().build(...)`, `getExtras()` instead of field access, and `navigation()`. I keep the same path, extra key and value rather than reworking the call into a chained builder style. That way the behaviour stays identical.

The order stays as it is, with tracking after navigation. As the existing comment says, a throw from `navigation()` still skips `SensorsDataAutoTrackHelper.trackViewOnClick`. I still need to check that `getExtras()` returns the live bundle and not a copy, otherwise the `index` extra would be lost. A test should pin down that a click navigates to `/launcher/main` with `index` 2 and then records the click.